On the goods details screen, the result of the real-name profile check wipes out the cached user. Success or failure, the stored user info is replaced with an empty user that only carries realState. Token, uid and every other cached field are lost. Other screens then see a blank user. Only the real-name state should change.

Today the postUserQryMyProfileSuccess and postUserQryMyProfileFail observers both build a fresh User(), set realState to 1 or 0, and pass it to MySPUtils.setMyUserInfo. Anything else the cache held is overwritten with defaults. The fix is to read the current value from MySPUtils.getInstance().myUserInfo, change only realState, and write it back. I prefer this to copying selected fields into a new User, because that would break again whenever User gains a field. I still need to check whether myUserInfo can return null when nothing is stored. It is used here as non-null, so if the getter is nullable I must fall back to a new User. The failure path also still calls hideLoading, and the success path does not. I'll leave that as it is.

Other screens probably use the same new-User pattern after real-name checks, and they should get the same treatment. A Robolectric test should log in as a user with a populated cache and trigger the profile query. It should then assert that realState became 1 on success and 0 on failure, and that fields like uid and balance are unchanged.